On the main screen, pressing back shows a payment prompt offering to quit. Choosing "Quit" closes the app, but dismissing the prompt with back or a touch outside only closes the prompt, and the user is left on the screen. Dismissing that quit prompt should close the activity the same as "Quit". The full-version feature prompt that the service asks for must keep the screen when dismissed.

DialogPaymentFragment builds an AlertDialog with setCanceledOnTouchOutside(true). When finish is true, it passes a PaymentCancelListener to builder.setOnCancelListener. That listener never seems to run. DialogFragment probably installs itself as the dialog's cancel listener after onCreateDialog, which replaces the one set on the builder. So a cancel from back or an outside touch goes to the fragment's onCancel and stops there. Setting the listener on the created dialog would likely be overwritten the same way. Making the dialog non-cancelable would lose the outside-touch dismissal the prompt is meant to have. Instead I keep the PaymentCancelListener in a field when I create it, then override onCancel to call super and forward to that field when it is set. In non-finish mode the field stays null, so the service-requested prompt still only closes.

The test should cover both modes. For the quit prompt, launch a fresh ActivityMain, press back, call cancel() on the dialog, idle the looper, and assert the activity is finishing. For the "receiving folders" prompt, reopen it with the same intent, cancel it, idle, and assert the dialog is gone and the activity is not finishing.